When the recommend screen rebuilds its content, for example on a refresh, the headline feed and the "guess you like" course list can resume from a stale page instead of starting over. The page-menu indicator can also react several times per swipe. After a rebuild, both lists should load from the first page and the dots should track the current page correctly.

Right now the section that builds the headline (toutiao) list adds its view and then calls loadTouTiaoList, and the recommend-courses section adds likeBar and calls loadRecommendCourses. Neither one resets pageNum before that first load. The load-more callback moves the page number forward, so once the user has scrolled, a rebuild of the content probably asks for whatever page was last reached. The new adapter then gets a middle page as its first data. The fix is to set pageNum to 1 just before each initial load. I'm keeping this at the point where the view is built rather than inside the load methods, because load-more runs through those same methods and has to keep incrementing.

The menu pager has a related issue. Each time it is set up, vp_menu gets a new adapter and a new RecommendIndicatorListener, but the old listener is never removed, so the listeners pile up. I plan to clear the page-change listeners before adding the new one. A test should rebuild the screen after paging forward, check that page 1 is requested, and check that one swipe updates the dots exactly once.